The commodity list's pull-to-refresh and load-more break when a request fails or responses arrive out of order. If the goods list request fails or errors, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A late response can also clear or append to the list based on the current page rather than the page it asked for. Failures should stop the spinners and keep paging consistent. Adding an item to the cart should tell the user when it fails.

Right now the goods list callback's onFailure and onError are empty. So a failed request leaves refreshLayout spinning forever, and page, which was probably bumped before the load-more request, is never rolled back. onSuccess also decides whether to clear listBeans by reading the page field when the response arrives. If the user refreshes while a load-more is in flight, or the reverse, that decision uses the wrong page.

I'll capture the page at send time in a final local, requestPage, and use it in every branch. In onSuccess, if requestPage no longer matches page, a newer request has superseded this one. I just finish load-more and drop the result. Otherwise I clear the list only when requestPage is 1. In onFailure and onError I decrement page only when this request is still current and page is above 1, so a failed first page or a stale failure doesn't push the counter wrong. Then I finish both load-more and refresh, since this one callback serves both gestures. Tracking a request id would also work, but the page number already identifies the request, so that adds nothing.

The cart callback's onFailure is empty too. It should show a toast saying adding to the cart failed.

A test should pin down that a failed load-more restores page and stops both spinners, that a failed page-1 request leaves page at 1, and that a stale response neither clears nor appends to listBeans.